In the dialog parameter class, the field that holds the dialog's message text resource id is called checkedItem. The field that holds the initially selected index for single-choice lists is called theme. Callers such as the settings logout and clear-cache dialogs read misleadingly. The fields should be named for what they actually hold, so dialog setup code is clear and harder to misuse.

In this activity, the logout and clear-cache confirmations put their message string ids into AlertDialogParams.checkedItem. DialogUtils passes checkedItem to builder.setMessage when it is positive. It passes theme as the selected index to setSingleChoiceItems. Both names are wrong. I'm renaming the message field to messageId and the selection field to checkedItem, which matches the builder's own parameter name. Keeping the name checkedItem but giving it a new meaning is risky. Any caller I miss would compile silently and put a message id into the selection index. To prevent that, every caller has to move in the same change.

The defaults stay as they are. messageId starts at -1, so the positive-id check still falls back to the plain message string. checkedItem starts at 0, as theme did. The field comment needs updating to match. showSingleChoice's parameter becomes checkedItem too. Other confirm dialogs in upload, record, message and voice screens need the same edit, and so does DialogUtils' simple-message helper. A test should confirm that a message id still shows as the dialog text. It should also confirm that single-choice dialogs preselect the index passed in.